The New Year pro dialog no longer matches its layout. The view IDs in the dialog's layout have changed, but the dialog class still refers to the old names for the struck-through regular price, the displayed price, the buy button, the billing description line and the tappable purchase area. As a result the dialog does not build against the current binding. The dialog should work with the current layout and behave exactly as it does now: same prices and strike-through, same low-price toggle, same billing text, and the same purchase, close and terms actions.

The dialog fills `DialogProNyeBinding` from the loaded packages. It puts the lifetime package's formatted price, or "29.99 USD" as a fallback, into a text view and adds `Paint.STRIKE_THRU_TEXT_FLAG` to that view's existing paint flags. Under `KEY_LOW_PRICE` it shows that struck view and puts the one-year lifetime package price, or "19.99 USD", in the main price view. Otherwise it hides the struck view and shows the lifetime price. Clicking the buy button logs `SUBSCRIPTION_NY_BUY_CLICKED` and starts the purchase. When `lifetimePackage` is present, a description view shows a formatted `pro_dialog_price_description`. The container forwards its clicks to the button.

The problem is only naming. The layout's IDs changed, so the generated binding now exposes `normalPrice`, `specialPrice`, `getProBtn`, `billedView` and `iapRegion` in place of `oldPriceText`, `priceText`, `buyBtn`, `priceDescription` and `buyContainer`. I could rename the IDs back in the XML. But the layout side appears to have been changed on purpose, probably to line up with other pro dialogs, so I adapt the Kotlin code to the binding rather than undo that. `closeBtn` and `termsBtn` keep their names and need no change.

Each reference maps one to one, so the logic stays exactly as it is. The strike-through is still ORed onto the existing paint flags, and it is still set even when the regular price ends up hidden. The description still appears only when `lifetimePackage` is non-null, even in low-price mode. The purchase area still delegates through `performClick()` on the button. That keeps logging and the purchase on one code path rather than a second listener that could drift. I still need to check that no other reference to the old binding fields remains in this class, and that the new layout gives these views the same types: text views for prices and description, a clickable view for the region.

A test should pin down the two price modes. With the low-price flag on, the regular price view should be visible and struck through, and the main price should come from the one-year lifetime package. With it off, the regular price view should be gone and the main price should be the lifetime price. The fallback strings should apply when packages are missing. Tapping the purchase region should produce the same analytics event as tapping the button. The description should stay hidden when `lifetimePackage` is null.